When I plan a data migration onto a sensor that already exists, the migration page's row count for the TARGET does not reflect that sensor's stored readings. I need the real number of rows the target already holds, so I can judge the move before committing it.

In JSPManageDataMigration, once existsSensorWithBrickId(targetSensor) confirms the target exists, DATACOUNT_TARGET is filled by passing targetSensor straight to countDataBelongingToThisBrick. That value is a brick unique id, the sensor's address. The counting function probably keys data rows by the brick's technical uniqueId, so the count misses the target's rows. The source side works, which points to a key mismatch on the target side only. The fix is to resolve the brick through bf.findBrickByBrickUniqueId(targetSensor), take the first hit's getUniqueId(), and count by that. Changing countDataBelongingToThisBrick itself would also affect the source count, which is already correct. Taking get(0) is acceptable here because the existence check has just passed, though duplicate brick ids would still need a look.

For the test in DataManagementIT, I create a second brick with data and request a count (not a move) toward it. The assertion should pin the exact text "3 rows at the source, 3 at the TARGET", so that a zero or wrong target count fails.